In the comment tab fragment, the talk view stays empty after the fragment's view is destroyed and recreated. This happens, for example, when a pager tears down an off-screen tab and rebuilds it. The talk view is only set up on the first visibility for the whole fragment lifetime, so a recreated view never gets its data, even when the tab is visible. The talk view should be set up again for each new view, including when the tab is already visible at the moment the view is created.

Right now setUserVisibleHint sets up mTalkView only when it becomes visible, mTalkView is non-null, isgetdata is false, and ConstDefine.WebUrl and mCourseInfoBean are present. It then sets isgetdata to true, and the existing comment says only onDestroy resets it. When a pager destroys just the view, onCreateView inflates a new layout and assigns a fresh mTalkView, but isgetdata is still true, so the new view is never set up. There is a second problem: if the visible hint arrives before onCreateView, mTalkView is still null and nothing happens. No later call comes to fill the view, because the hint does not change again.

I'll reset isgetdata to false in onCreateView once mTalkView is assigned. That ties the once-only setup to each created view rather than to the fragment, and I'll reword the comment to match. To handle an early hint, I'll record in a new field that setUserVisibleHint has been called at least once. In onCreateView, if that is recorded and getUserVisibleHint() is true, I'll call setUserVisibleHint(true) again so the setup runs against the new view. I use the recorded call rather than getUserVisibleHint() alone because the hint defaults to true before any pager sets it. Without the record, a fragment outside a pager, or one the pager hasn't flagged yet, would set up immediately. Calling setUserVisibleHint again also re-calls super, which should be harmless.

A test should cover three cases: a view rebuilt while the tab is visible sets up the talk view again, a hint of true before onCreateView leads to setup once the view exists, and no setup happens when no hint was ever delivered.